The invite page should show the signed-in user's own invitation code, and the copy button should copy it. Today the label can show a missing or stale code, and copying can do nothing, even though the user's details were already saved. Users need the right code to invite friends.

InviteActivity reads the code straight from the `UserManager.userInfo` property in two places. One is the invitePagerInfo observer that fills tv_my_invitation_code. The other is the tv_copy_invitation_code click handler, which copies only when the value is non-null. The manager also exposes `getUserInfo()`. That accessor is probably the supported way to get the current user, perhaps falling back to stored data. The bare property probably only holds whatever was cached earlier, so after `UserManager.saveUserInfo` the page may not see the new user. I would rather call the manager's accessor at both sites than reload or patch the cache from the activity. Both sites should change together so the label and the copy action never disagree.

When the accessor returns null, or the code is null, the copy handler still copies nothing; that stays as it is. Other screens probably read `userInfo` the same way and still need a look. A Robolectric test should save a UserVo with invitationCode "ABC123" and open the invite page from the game entry. It should assert the label reads "我的邀请码：ABC123" and that tapping copy puts that code on the clipboard.